The event upload sender is harder to read than it needs to be. The header encoding passes a bare number as the Base64 flag. The log-count parameter is called "remaining" although the callback documents it as the number of events held, the collected ones included. The payload variable and the gzip comment both say "csv" for the per-event lines. Please make the names and constants match what the code means, so later changes to upload accounting or encoding are not misread. Behaviour must stay exactly the same.

When the sender builds an x-avalanche-field- header, it Base64-encodes the value by calling Base64Encoder.encodeToString with the literal 2, then reassigns headerValue before putting it into the map. The 2 is the no-wrap flag, so the header value has no line breaks. I want the constant Base64.NO_WRAP from android.util.Base64 there, which means adding that import. I also want to put the encoded value straight into the map rather than overwriting the parameter. Base64.NO_WRAP is 2, so the bytes sent do not change. I should still confirm that Base64Encoder reads its flags the same way Android's Base64 does, so the named constant is honest.

The callback parameter remainingLogCount goes against the LogEntriesCallback javadoc, which describes it as the count of events held, collected ones included. Its name suggests the collected batch has already been subtracted. In the success path, the sender computes its own remaining value by subtracting pendingEntries.size() from it, so the old name invites double-subtracting. I am renaming it to heldLogCount in both the interface and this implementation, and the javadoc tag goes with it. Any other implementers of the interface probably need a look, though a parameter rename does not break them.

In the gzip helper, the variable csv holds event.toString(). The lines are probably tab-separated, which I should confirm in Event's toString, so I am renaming the variable to line and changing the comment to tsv. None of this changes behaviour. Existing tests should pin that down: an encoded header value has no trailing newline, a null value still produces ";", and the computed remaining count after a 200, 202 or 204 response is unchanged.